The demo video filter misbehaves over longer sessions. After a stop and restart, the periodic log and sound-level tasks can no longer be scheduled. Buffer slot accounting can race between threads. Image files opened for decoding are never closed. The send picture textures leak each time they are reloaded. A beauty change that arrives while the previous one is being applied can be dropped. When the frame size changes, the readback buffer keeps the size of the first frame. The filter should survive repeated start/stop cycles and resolution changes without leaking resources or losing settings.

The filter's lifecycle is the first problem. stopAndDeAllocate calls stopThreadPool, and its own comment says the executor is created only in the constructor and cannot schedule again after that. allocateAndStart still calls startTestLogPrintf, which schedules onto mThreadPool. So a second allocateAndStart on the same instance hits a pool that is already shut down. I want allocateAndStart to check mThreadPool.isShutdown() and build a fresh scheduled pool of 3 threads if so. That is less invasive than moving pool creation out of the constructor, and it keeps stop simple. The comment in stopAndDeAllocate then needs to describe the new behaviour.

In dequeueInputBuffer, the check of mWriteRemain and its decrement are separate unsynchronized steps. If another thread changes the counter between them, the code can decrement past zero or hand out a slot it should not. I am putting the check and the decrement inside one synchronized (this) block. The index computation from mWriteIndex stays outside it, and the existing note about dequeue/queue pairing still holds. For this to mean anything, the other places that adjust mWriteRemain (queueInputBuffer, the consumer side, and the pool rebuild) have to synchronize on the same monitor. I need to check that. If they use a different lock, this block protects nothing.

loadImage decodes from a FileInputStream it never closes, which leaks a file descriptor on every call. I will hold the stream in a local variable and close it in a finally block after decoding, printing any IOException from close. Logging there is enough, because a failed close should not discard a bitmap that already decoded. I am keeping this Java 6 style rather than try-with-resources, since I am not sure what language level the project targets.

On the GL side, the send picture and highlight picture paths call GLHelper.loadTextureFromPNG again when they change. Each call that returns a texture overwrites sendPicTexId or sendHLPicTexId and leaves the old texture allocated. Before assigning the new id, I delete the old one with GLHelper.deleteTex when it is not -1. That relies on -1 being the "none" value for these fields, which I should confirm against their initialisation and the release path. The release path must also not delete an id twice.

Two smaller fixes. mCurBeautyChanged is cleared only after the JSON has been built and posted. A setter that sets the flag during that window has its change wiped, so I clear the flag first. A new change then stays pending for the next frame. The cost is that a JSONException no longer keeps the flag set, but the old code cleared it after the catch anyway. Separately, bufferData and bufferYUV are sized from the first frame's width × height × 4. After a resolution change, buffer.get either underfills the conversion or throws. Right before the read, I reallocate both whenever bufferData.length no longer equals width × height × 4, with bufferYUV at width × height × 3 / 2 for NV21.

Tests should cover several things. A stop/start/stop cycle on one instance should schedule the log task without a rejection. Switching input resolution mid-stream should still produce correctly sized NV21 data with no BufferUnderflowException. Changing the send picture several times should release the earlier textures. A beauty change made during an update should still take effect. Concurrent dequeue calls should never push mWriteRemain below zero.